Some API model classes and adapter listeners use vague member names, such as onAction, onDetail and onSelect, or ownerId and region. The same ideas are named differently from one screen to the next. I want these classes to use descriptive names that say what each callback or field means, applied the same way across the project, so the code is easier to read and maintain.

In this received-matching fragment, the listener for the ApiOfferMineList adapter overrides three callbacks: onAction(String), onDetail(item, position) and onSelect(item, position). Only onDetail does any work. It bundles the item, its region as "ADDR", the position and the pkId, then opens AcvOfferMineDetail with request code 8. requestPage sets request.ownerId before it posts toReceiveJson(page) to the matching endpoint. The adapter interface and the request class are being renamed, so these overrides and the field assignment will stop compiling unless they follow. The new names are onNaverLinkClick, onItemClick and onStarClick, and the field becomes pkId. The "ADDR" extra now reads item.address instead of item.region. That matches the public-list fragment, which already passes item.address.

I'm only renaming, and nothing changes in behaviour. The extras keys, the request code and the endpoint all stay the same. The empty callbacks stay empty. The one thing to verify is that OfferItem.address holds the value region used to hold, because AcvOfferMineDetail reads "ADDR". A quick check should confirm that opening a received offer still shows the correct address and that paging still sends the owner id.